The burn machine's energy handling is cluttered with `(int)` casts on arithmetic that is already integer. This makes the generation and output code harder to read and hints at type mismatches that aren't there. The energy math should read plainly, with exactly the same behaviour.

In the tick logic, generation computes `diff` as the smaller of the free space (`MaxEnergy - this.energy`) and 30, then adds it to `this.energy`. The output loop subtracts whatever `receiveEnergy` accepted, capped at 500 or the stored amount. In all three places the result is wrapped in an `(int)` cast. Both `MaxEnergy` and `energy` are probably plain ints, so these casts do nothing. Their only effect is to make a reader wonder whether a wider type or a truncation is involved. I'm dropping them rather than changing any field types, because the goal is readability with identical behaviour.

Edge cases stay as they are. When the buffer is full, `diff` is 0 and nothing is added or synced. Output never exceeds what is stored. Before relying on this, I still need to confirm that `MaxEnergy` is declared as an int. If it is long, the `Math.min` call would no longer compile without a cast. A quick check that a full buffer stops at `MaxEnergy` and that output drains correctly would pin this down.